Smart IR timer schedules on Tuya devices save with their command body and URL swapped. Renaming an existing schedule also calls the name-update with the wrong arguments, so the rename fails or goes to the wrong target. Timers should save and rename correctly.

When building the list of AccpRequest.TuyaSched entries, each operator triple is mapped by index. The code puts operator.third into body and operator.first into url. From how these triples are built elsewhere, probably first holds the body and third the url, so every scheduled timer carries a URL where its payload should be and the reverse. I plan to swap the two fields, so body takes operator.first and url takes operator.third. Before that I still need to confirm the triple's layout where it is built.

In the update branch, the rename case calls updateTuyaDeviceScheduleNameUseCase with devId and it.first. The use case's signature, which probably changed alongside this, appears to expect the schedule name and then the group id. So I pass it.first and gid. I need to check that gid is in scope and that every other caller matches the new parameter order. A test should assert the body/url mapping of each built TuyaSched, and that a name-only update passes the name and gid in that order.